The My Tickets test pins the clock to June 3, 2019 so that bought tickets can still be activated, then checks the stored, in use and expired sections and the day code and expiry of an activated ticket. The app's last day for activating tickets has passed, so that path is not what riders meet now. The test should describe today's behaviour instead. The two bought tickets show as stored. A tap on one is refused with the "Purchases unavailable" notice rather than the activation prompt. After dismissing it and refreshing, the list is unchanged.

Right now the setup calls Clock.set(local(10, 0)), which builds a Calendar for June 3, 2019 at 10:00, before launching the app. The teardown calls Clock.reset(). The class comment explains why: that date falls before the last day DateUtils.stillHaveTimeToActivateTickets allows. Both tests depend on it. The first activates one of the two Adult 2.5-Hour tickets and expects it in use with "Expires at 12:30 PM". It then moves the clock to 12:32 and expects that ticket under expired tickets. The second taps a ticket, expects "Activate this ticket now?", confirms, and reads the day code "TRILLIUM" and "12:30 PM, Jun 3" from the renderer views.

The problem is that these tests cover a path riders can no longer reach. Past the app's last activation day, tapping a stored ticket gives the refusal dialog, and the tests never check that. Keeping a frozen 2019 clock means the suite checks history and says nothing about current behaviour. I want the test to run on the real clock and pin down the refusal.

I could keep the pinned date and add a second class or test that sets the clock past the cutoff. I'm choosing to drop the pinned clock entirely. The activation, expiry and day-code checks describe a window that has closed for good. Keeping them would mean maintaining Clock plumbing and stub-server day codes for a flow the app now blocks. Whether Clock still has other users is worth a quick look, but this class should stop touching it. With the clock gone, the Calendar import, the local helper, the TextView import and the text(id) helper all lose their callers and should go. The teardown no longer needs to declare Exception, because only Payment.setPaysForTest(false) remains. The class comment should drop the June 3 sentence, and the cutoff explanation moves to the new test's own javadoc.

The new test first refreshes and asserts the same list the old test began with: "IN USE TICKETS", "STORED TICKETS", "  2", "Adult", "2.5-Hour Ticket", "EXPIRED TICKETS". I'll hold that list in a local so the final check can reuse it. The "  2" count with leading spaces is taken as is from the existing expectation. Then it taps "Adult" and reads the dialog's texts. It asserts they contain "Purchases unavailable" and do not contain "Activate this ticket now?". It dismisses the dialog with "OK", refreshes, and asserts the list equals the stored one again.

The negative assertion matters. A dialog that carried both the refusal and the activation prompt would otherwise pass. The final refresh and comparison show that the refused tap changes nothing: the count stays at 2 and nothing shows under in use or expired tickets. I need assertFalse imported for this. The dialog title text is an assumption I should confirm against the resources the refusal dialog actually uses. The name "Purchases unavailable" for an activation refusal is a little odd, but the test should match what the app shows.

One edge to note is that the test now depends on the real date being past the cutoff. Since the cutoff is in the past and time only moves forward, that holds. The buy flow in setup is unchanged: the buyticket link, the saved card, and Payment paying for the test. So the purchase itself is still covered, and only the post-purchase behaviour has moved to the present day.